The coupon list screen does not build against the current project. Its imports point at old locations of the user session class and the coupon click listener. Several calls on the list and its adapter use unclear one-letter method names (`a(...)`, `a()`, `c()`) that do not match the public API of the pull-to-refresh recycler library or the standard adapter. The screen should compile again and keep its behaviour: the divider, the load-more spinner, and list refresh after each query or tab switch. It should also read as plainly as the other list screens being fixed alongside it.

`MyCouponActivity` sets up a `SuperRecyclerView` in a fixed order. It sets a layout manager, attaches a `DividerItemDecoration` built from `R.drawable.recyclerview_listview_divider`, and registers an `OnMoreListener` through `setupMoreListener`. Inside that listener, each coupon `type` ("0", "1", "2") either loads the next page through `initData(false)` or, when its end flag is set, stops the more-spinner. The error path and `dealWithQueryCfProduct` also stop the more-spinner and then call `setRefreshing(false)`. Each time `datalist` is rebuilt, after a query or when switching between the three tabs, the adapter is told to redraw. Then the no-info view is shown if the list is empty.

The trouble is that the decoration, the spinner stop and the redraw all go through calls named `a(...)`, `a()` and `c()`. It is unclear what these names are meant to be. Whatever their origin, they are not the library's or the adapter's methods, so this file cannot compile. The same is true of the imports. `UserSession` is imported from `com.ixsalia.data` and `CouponClickListener` from `com.ixsalia.view.recycler`. The sibling screens I'm fixing at the same time expect them in `com.ixsalia.session` and `com.ixsalia.view.listener`.

I'll map each call to what it clearly does in context:
- `a(new DividerItemDecoration(...))` becomes `addItemDecoration`.
- The no-argument `a()` becomes `hideMoreProgress`. The comment on the error path already says it stops the load-more indicator, and it always sits next to `setRefreshing(false)` or in the end-of-list branch.
- `mMyAdapter.c()` becomes `notifyDataSetChanged`.

The pattern in `TakeMealsActivity` matches this mapping one for one. The code also suggests another route: keep the short names by adding wrapper methods on a subclass of the recycler or adapter. I'm rejecting that. It would carry meaningless names forward and hide the real API from anyone reading the screen.

The overloaded `a` is the main edge case. In this file the argument form only ever takes a decoration and the bare form only ever stops the spinner. In `MachineTranDetailActivity`, though, an `a(...)` call that takes an `OnMoreListener` maps to `setupMoreListener`. So I have to decide each call by its argument, not by its name. For the adapter, I keep a full `notifyDataSetChanged` rather than finer-grained range notifications. Each tab switch clears `datalist` and refills it from a different source list, so a full refresh is the honest signal. Keeping it also leaves behaviour unchanged. `CouponAdapter` is probably a `RecyclerView.Adapter` subclass. I still need to check that it defines no method of its own called `c()` with extra work that a plain notify would skip.

Beyond this file, the same renames apply in `TakeMealsActivity`, `MachineTranDetailActivity` and the new search-bill screen. The session class and the click listener themselves have to actually live in the new packages. That part still needs a look, as does any other caller still importing the old paths.

For tests, the first check is that the screen compiles and launches. After that, a test should pin down four behaviours:
- When the end flag for the current tab is set, asking for more hides the more-spinner and makes no request.
- A failed request leaves neither the more-spinner nor the refresh spinner running.
- A successful query stops both spinners.
- Switching to a tab whose list is empty refreshes the adapter and shows the no-info view.

The last one also needs the reverse case, where switching to a non-empty tab hides the no-info view.